Some test Javadoc comments in DataJobsTest open with internal labels such as "J48:" and "J49:". They mean nothing to a reader of the tests and will go stale. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

In DataJobsTest, the Javadoc on deleteMemberAndDeleteBsfpCascade starts with "J48:" and the one on dumpThenLoadSessionCampAndBlockSpinners starts with "J49:". These look like references to some outside numbering. Nothing in the test code uses them, and a reader can't tell what they point to. The sentences after the labels already say what each test checks: a member's dependent rows are deleted while other rows stay, and the dump refills SessionCategory in the background while the load builds the spinners.

The fix is to remove the prefix and capitalise the first word so each comment reads as a normal sentence. I'm leaving the rest of the wording and the method names alone, because they are already clear. Other files in the change probably carry similar labels, so they still need a look. This touches documentation only and changes no behaviour, so no new test is needed and the existing tests should pass as before.